The test backend's route helpers have numeric names: P01Routes, P02Routes and P07Routes. A test that reads P01Routes.addTribe or P02Routes.addAccount gives no hint of what part of the fake server it is setting up. Someone writing a new deep-link, splash or topic test has to open the backend package to learn which group holds accounts, tribe lookup by invite code, or community topics and banners. These groups should have names that say what they cover. The test suites should read clearly and behave exactly as they do now.

The deep-link tests seed the fake backend through P01Routes and P02Routes. In the invite test, P01Routes.addTribe registers a tribe under an invite code so that AppLinkManager can look it up. The login-replay and home tests also call P02Routes.addAccount, either to create an account to log into or to pass to signIn. Other suites use these objects the same way. BackendRequestTest and SplashRoutingTest use P01Routes for tribe search by code. TopicPublishTest and TopicDetailFlowTest use P07Routes for topics, banners and users, and several login tests use P02Routes for accounts. Some route objects already have descriptive names, TribeRoutes and ImRoutes, so the numbered ones are the odd ones out. The numbers probably track some internal ordering and mean nothing at a call site.

I plan to rename the objects themselves to LookupRoutes, AccountRoutes and CommunityRoutes. Adding typealiases or wrapper objects would leave two names for each group. A clean rename keeps a single name, and because every user is test code, fixing every import is manageable. Nested types must follow the rename, such as AccountRoutes.Account, which TopicPublishTest stores, and CommunityRoutes.User and CommunityRoutes.Banner. Method names and arguments stay as they are: addTribe, addAccount, addTopic, topics() and banners(). That keeps the behaviour identical.

Outside the test files, the backend package where these objects are declared has to change too. The server probably dispatches requests to them, so that dispatch needs checking for the old names, along with any other test sources that import them. No new test is needed. The existing suites pin down the result: the tribe invite lookup, the link replayed after login, topic publishing and the discover page should all still pass unchanged apart from the renamed references. A successful compile shows that no old name remains.